The video-cutting code and its tests use an unclear two-value type, f.d_2, for start/end time ranges, along with similarly named helpers. This makes ranges hard to read and maintain. Ranges should use the standard Kotlin pair type everywhere, so the test keeps compiling against the updated VideoPartMaker signature.

The test partGivenWhileAnotherRunsIsFailed builds two 30-second ranges, 0–30 and 30–60, as f.d_2<Integer, Integer>. It passes the list, and its first element as the current interval, into VideoPartMaker with a Parts listener that records failed parts. Across the project, ranges are being moved from f.d_2 to kotlin.Pair. VideoPartMaker's constructor, LoadAndTreatVideoBlock and the MainActivity helpers will then take List<Pair<Integer, Integer>> and read getFirst/getSecond. Once that happens, the test's f.d_2 lists no longer match the constructor and will not compile.

So in the test I only swap the element type and constructors to Pair and import kotlin.Pair. The range values, the argument order and the Parts override stay as they are, so the test still checks the same thing: a part handed over while another is running is reported as failed. Other tests that build ranges probably need the same swap, and I should check them.